The card application screen has three gaps. Tapping a date in the calendar dialog sets the chosen date right away, even if the user then closes the dialog without confirming. The form can be submitted with recharge turned on but no amount chosen. Placing an order when the payment channel list is empty, or when the saved channel position is out of range, crashes the app. The date should only change when the user confirms it. Submitting with recharge on should require an amount. A missing payment channel should bring up a prompt instead of a crash.

Right now the calendar callback inside the date dialog writes straight into mSelectedDate on every tap, formatted as yyyy-MM-dd. The confirm handler only copies that field to tvSelfDateInfo. So if the user taps a date and then dismisses the dialog, the fragment still holds the new date while the label shows the old one. A later submit would send a date the user never confirmed. I'll keep the tapped value in a local variable inside the dialog, starting from the current mSelectedDate, and only write it to mSelectedDate in the confirm listener. That way reopening the dialog and confirming without tapping keeps the existing value, and cancelling leaves it alone. I prefer this over resetting mSelectedDate on dismiss, because there is nothing to undo.

The submit checks end by calling createOrder without looking at recharge. If rb_recharge_enable is checked, I'll add a check that mRechargeAmount is null or not positive and, if so, show "请选择充值金额" before any order is made.

In createOrder, mPayChannelList[mSelectedChannelPosition] throws when the list is empty or when a reload shrank it below the saved index. The position is never reset, as its doc comment says. Switching to getOrNull with a "请选择支付方式" toast and an early return covers both cases. I also need to update that doc comment, since the list no longer has to be non-empty. Resetting the index on reload is an option, but the guard is needed anyway.

Tests should pin down four things. Cancelling the dialog after a tap keeps the old date. Submitting with recharge enabled and no amount shows the toast and does not call createOrder. An empty channel list or an out-of-range index shows the payment toast instead of crashing. The valid paths still reach the payType "5" and "1" checks.